The paging presenter and the code around it refer to reactive stream types through unclear short aliases. Observables come in as r_2, schedulers as A_2, and completables as jg.b_2 or jg.f_2. That makes the subscription wiring in PagingPresenter and its view contract, PagingView, hard to read and easy to get wrong. The view getters, getSwipeRefreshes and getListEndReached, and the scheduler values used in bind and loadData should be declared with the RxJava types they really are. Behaviour must not change: the same streams, filters, schedulers, observers and disposable handling stay in place.

Today PagingPresenter declares each stream as r_2. That covers the swipe-refresh stream, the filtered refreshes built with E, the result of C(mg.b_2.b()), the list-end stream, and the session's pagesStream and itemsStream after the scheduler switch. The schedulers from mg.b_2.b() are declared as A_2. Nothing in the names says these are an Observable and a Scheduler. Anyone reading the binding code has to work out what .C and .K do from their shapes alone.

I plan to change only the declared types and imports, to io.reactivex.Observable and io.reactivex.Scheduler. One option would be a wider cleanup that also renames the operator calls and the helper classes: C, K, tg.h, FunctionWrapper, PresenterLambda, and mg.b_2, rg.c_2 and p7.c_2. That would grow the change a lot and mix behaviour risk into what should be a pure retyping. So the call sites stay exactly as they are. The comments about bindDisposables and refreshDisposables also stay true, because no subscription or disposal logic moves.

This retyping only compiles if the other side agrees. PagingView has to return Observable from getSwipeRefreshes and getListEndReached. PagingLayout's overrides have to follow, including the cast of the swipeRefreshes$delegate value. Other users of the same alias need the same treatment: RateAppController, ScreenStack.observeStack, and MultiActionLambda, where there are static calls such as Observable.g and Observable.y. The completable alias becomes io.reactivex.Completable or CompletableSource in ScreenStack, RateAppController and MultiActionLambda. Since E is assigned to an Observable variable, it probably extends that type; I still need to confirm that, and that session.pagesStream and itemsStream are typed compatibly. The raw Observable type is kept, with no generics added, so I don't need new casts where values come from untyped lambdas.

Nothing here changes at runtime, so a test should pin that down. With a fake PagingView, a swipe-refresh emission should still reload only while the presenter is not stopped. A list-end emission should still trigger loading more. loadData should still subscribe pages and items on the main-thread scheduler and register them in refreshDisposables, leaving bindDisposables alone.